Several test classes repeat the same steps to get to a page. MoreJobsTest and SearchMoreFlowTest each open the search tab, wait for it, let the double-click guard pass, and tap "more jobs". Each also keeps its own private copy of the 600 ms guard-wait helper. The aim is for these tests to share one definition of these steps, so that a change to the navigation or the guard timing only needs fixing in one place.

In fillsTheAreaFromTheCurrentLocation, MoreJobsTest does the navigation itself. It clicks main.getTabSearchLayout(), awaits SearchFragment, takes the SearchJobFragment child's view, calls a private pass() that idles the main looper for 600 ms, and then clicks R.id.more_job_layout. SearchMoreFlowTest does the same thing almost line for line and has an identical pass(). I want one shared version of these steps. SearchTest seems the right home, since it is about the search tab. I'll use SearchTest.searchTab(main, SearchJobFragment.class) to reach the tab's child fragment and SearchTest.tap(view, id) to get past the guard and click, and I'll import SearchTest.pass statically for the remaining waits. I still need to check that SearchTest exposes these helpers with package visibility and that tap really waits for the guard before clicking. If it doesn't, the tap on more_job_layout would be swallowed.

Once the local pass() is deleted, its orphaned Javadoc line "Lets the app's double-click guard pass." is left behind. The SearchFragment import becomes unused and can go. The Looper and Duration imports are probably only used by the old pass() and should be checked as well. Nothing about the behaviour under test changes. After the refactor, the test should still reach SearchJobMoreFragment and make the same assertion on search_bar_area. I'm doing the same kind of consolidation in the other files: the account-settings navigation moves to SettingsTest, and the simplified-resume wanted-job steps become one helper in ResumeMoreTest.